The company tab test checks that a member's banner arc exists and its tiles open their screens, but it never checks that the banner's picture actually shows. Back-office banners keep their image as a file in the space. The test should prove that image is fetched and displayed in the banner, not left blank.

Right now the test gives the banner arc only a description URL. It sets no resource, so the home screen's banner path that loads a picture from a space file is never exercised. A regression there, such as a blank image view or a wrong file lookup, would pass unnoticed. I want the fixture to look like what the back office produces. That means a real PNG stored through `addSpaceFile` on the fake server, with its id put into `banner.resource`. A real encoded image from `ImageIO` is better than dummy bytes, because the decoder has to succeed.

To tell the banner's image apart from a placeholder or default drawable, I make the picture an unusual size, 75 by 30, and assert the decoded bitmap width is 75. Loading is probably asynchronous, so I let the app settle for a while before reading the drawable. I reach the ImageView as the first child of the first child of the `banner` view, which assumes that layout structure. Writing the PNG can throw IOException, so the test method declares it.